Post-list screens hard-code the page size of 10 in two places. One is the query limit and the other is the "short page means no more" check that switches off load-more. If the two drift apart, load-more stops too early or never stops. The page size should be defined once and shared by every list screen.

In MyFollowTopicActivity the query sets avQuery.limit(10). Both the refresh handler and the load-more handler then call loadMoreFinished(items.size() < 10). The pagination relies on those two tens being equal. A page shorter than the limit is read as the last page, so load-more turns off. If someone changes one number and not the other, load-more is disabled too early or never. HotPostsFragment, TopicDetailAllFragment and TopicDetailHotFragment repeat the same pattern. HotPostsFragment even has a comment warning that the values must match.

I'll replace each literal with a shared AppConstants.LIMIT. I'm not using a local constant per class, because the goal is one value for every list screen. The comments that mention "10" in the other fragments will now be stale and may need rewording. Behaviour stays the same if LIMIT is 10. A test should check that a page of exactly LIMIT items keeps load-more enabled, and that a page of LIMIT minus one items disables it.